Some callers need a Drawable, usually a vector resource, as a Bitmap: for example to use as an image where only bitmaps are accepted. BitmapUtils has no way to do this today. It should draw the drawable at its own size, and it must not crash when the drawable is missing or reports no size.

BitmapUtils can already open bitmaps from a Uri and rotate them with a matrix via Bitmap.createBitmap. It has nothing that turns a Drawable into a Bitmap. Vector drawables have no backing bitmap, so the only general approach is to render the drawable onto a Canvas backed by a fresh ARGB_8888 bitmap. Casting to BitmapDrawable would not work for vectors. I take the size from intrinsicWidth and intrinsicHeight and call setBounds to match the canvas before draw. That keeps it working for any Drawable subclass, not just vectors, though I keep the vector-oriented name. The Context parameter is unused for now. I keep it probably for call-site symmetry with the other helpers.

The edge cases are a null drawable and shapes or colors that report -1 for intrinsic size. Bitmap.createBitmap throws on non-positive dimensions. So I default null to 1 and coerce the size to at least 1, which means a null drawable gives a 1x1 transparent bitmap. Tests should pin the output size against the intrinsic size, the 1x1 result for null, and the case of a drawable with -1 dimensions.